The widget classes in the meatballsportpwidget package have names that say nothing about what they do. The loading spinner is called QuizDegeneracy, the float menu is GaggleGardening, and the gift round view is ShamefulAchievements. Anyone reading the login flow, the registration flow or the SDK API code has to look up each class to learn what it is. I want these classes to have descriptive names, with every caller, including LoginUtils, using the new names. Behaviour must not change: the same show and stop loading calls, float menu calls and round-view calls.

In LoginUtils, accountLogin calls QuizDegeneracy.showLoading(context) before posting to "sdk/login". Every exit path of the callback calls QuizDegeneracy.stopLoading(): the failure callback, the success branch, the non-success branch that shows a toast, and the Throwable catch. The class is clearly a loading dialog, but its name hides that. The same pattern appears in registration, in the email flow, and in GameBaseCommonApi. That API also uses GaggleGardening for the float menu and ShamefulAchievements for the gift round view.

I'm renaming these classes to LoadingDialog, FloatMenuManager and GiftRoundViewManager rather than adding wrapper classes with good names that delegate to the old ones. Wrappers would keep both names alive and leave the confusion in place. A straight rename keeps the static showLoading and stopLoading signatures and the getInstance() singletons. For LoadingDialog that means each caller's logic stays the same and only the import and the receiver change. Every stopLoading() in accountLogin stays exactly where it is, so the set of paths that dismiss the spinner does not change.

The class files themselves need renaming in the widget package. Every importer has to be updated, including ones I haven't opened yet, so I'll search the whole project for the old names. References in code that is not Java, such as manifests, proguard keep rules or reflection strings, probably need a look too. A compile is the main check. After that, a quick run of account login should confirm the spinner appears and is dismissed on success, on failure and on an exception.